The rememberLazyGridState helper does not work as a Compose grid-state helper. Its declared return type, saver and remembered-value handling use types and calls with unclear names, such as asReadOnlyByteBufferList, invoke_4 and access600, that do not match what a lazy grid needs. The inner state factory also does not compile, because it assigns its fields before calling its parent constructor. Callers need a LazyGridState that starts at the given first visible item index and scroll offset, stays the same across recompositions, and is saved and restored with the rest of the screen's state.

Right now the function opens a replaceable group and applies the defaults bitmask; bit 1 resets initialFirstVisibleItemIndex to 0. It starts a trace that names LazyGridState.kt, builds an empty inputs array and takes a saver from asReadOnlyByteBufferList.invoke_4.create(). It then checks whether either initial value changed, or whether nothing is remembered yet. In that case it builds a local LazyGridStateImpl factory and hands it to composer.invokeSuspend before passing everything to access600.create. The trace and group handling are fine. The types and calls around them are the problem.

The root cause is that the function is typed against the wrong things. The returned object should be a LazyGridState, and the saver should be the one LazyGridState exposes through its companion, getSaver(). invokeSuspend is not the composer's way to store a remembered value; elsewhere it is a callback that takes a Task. The call that actually records the factory is updateRememberedValue, and TextFieldMagnifier is moving to that same call. The final step should be rememberSaveable, typed to LazyGridState, so the restored or newly created state comes back with the right static type instead of through an unchecked cast.

I keep the existing structure and do not write a new remembering scheme. The factory stays cached under the same two changed checks. rememberSaveable keeps the same arguments, including the 72 and 4 flags and the null key, so call-site behaviour and slot layout stay as they are. The base types setBase and setFriction have unclear names, but the factory already extends and implements them correctly. I only change their type argument to LazyGridState and leave them in place. Inside the factory, the parent constructor call has to come first, before the two fields are assigned, or the class will not compile.

Some edge cases need care. The defaults bitmask has to keep applying before the inputs are read, so a caller who leaves out the index gets 0. Because rememberSaveable is keyed only by the empty inputs array, the factory probably runs only on first composition or when there is no saved state. A later change to the initial index refreshes the cached factory but probably does not replace an existing state; I will not change that here. The cast of remembered to setFriction<LazyGridState> depends on the slot holding only this factory. The other files also move to the real Compose types, such as Composer, Placeable and CompositionLocal. Whether getSaver() and the rememberSaveable signature match the Compose version in use still needs a look.

A test should check three things. The first composition returns a LazyGridState at the given index and offset. The same instance comes back on recomposition when the inputs do not change. A save-and-restore cycle brings back a state with the saved scroll position. A case with the default mask should show the index falling back to 0.